UploadMonitor and UploadTaskListener are near-copies of DownloadMonitor and DownloadTaskListener. They differ only in which result list, task list and scheduler they use, which log methods they call, and the word "upload" in their messages. Any fix to the polling or timing logic has to be made twice, and the two copies can drift apart. The upload classes should share one implementation with the download classes. Existing callers must still construct them as they do now, and the logs, results and failure messages must stay exactly as they are.

DownloadMonitor's run method checks whether the duration has passed or no download tasks remain. If either holds, it shuts down downloadScheduler, averages downloadResults, logs through logDebug, and reports either onSuccess with the average or onFailure with "No download finished within ... ms". UploadMonitor does the same thing against uploadResults, countUploadTasks, uploadScheduler and logUploadDebug, and it already borrows DownloadMonitor.average. The two listeners mirror each other in the same way: they differ in the lists they use and in logDebug/logError versus logUploadDebug/logUploadError.

One option is an abstract base with hooks for the list, the scheduler and logging. That adds a third class and several overrides just to pick between two fixed sets of fields. I'd rather give DownloadMonitor and DownloadTaskListener a boolean upload flag and a second constructor that takes it. Each class picks its lists once in the constructor and chooses the scheduler and task count with a ternary and the log method with an if/else. The old constructors delegate with false, so download call sites don't change. UploadMonitor and UploadTaskListener shrink to subclasses that pass true. Their constructor signatures stay the same, so the code that creates them needs no edits.

The message text must match what each side prints today: "Upload check of", "Upload N: ... bits at ... kbps", "Upload N failed:", and "No upload finished within". The task count and the scheduler need choosing on every run, not just in the constructor, because the monitor polls them each time. The old upload classes' unused onSuccess(int, int) is inherited now, which is fine. Tests should run each monitor with finished and failed tasks, and with time running out. They should check that the right scheduler stops, that the average comes from the right list, that the log goes to the right channel, and that the failure text is correct.